The download progress updater uses vague names: the byte tally is called `counter` and the computed percentage is a bare `i`. Readers of the update download path can't tell at a glance what each value means. Rename them to describe what they hold, without changing behavior.

DownloadProgressUpdater is a Runnable that holds a LongRef, the total, the progress bar and a label. In run() it multiplies the ref's element by 100, divides by total, casts to int, and sets that on the bar. The label text comes from the bar's progress. The ref is the same one the download task increments by each read, so it is the number of bytes downloaded so far. The field name `counter` hides that, and `i` hides that the value is a percentage. I'll rename the field and constructor parameter to `downloaded`, matching the name the caller already uses, and rename the local to `percent`.

This is purely a naming change. The arithmetic, the int cast and the label formatting stay as they are. The constructor keeps the same parameter order and types, so the call site in the download loop still compiles. I plan to tidy related files (the update checker, callbacks and the installer intent) in the same spirit.

The only thing to verify is unchanged output: a test could feed a known downloaded count and total and check the bar's percentage and the label.